When the page indicator has no dots, its measured width works out to a negative number, namely minus the dot spacing. The view should measure to zero width in that case. Separately, setOffset calls a method named setAlpha to move the active dot, which is confusing for readers. A short explanation at that call is wanted.

In onMeasure, UcIndicatorView passes count * indicatorStride - indicatorSpacing as an EXACTLY width to super.onMeasure. The existing comment explains that there is no gap after the last dot. That formula is right for one or more dots, but with count at zero it comes out as -indicatorSpacing. A negative size in a MeasureSpec is invalid, and MeasureSpec packs the mode into its high bits, so the negative value probably decodes to a garbage size. The fix is to clamp the result with Math.max(0, …) at the same call. I'm keeping the formula and the EXACTLY mode as they are rather than special-casing count == 0 in a separate branch, because the clamp covers it in one expression. A test should check that count 0 measures to width 0, and that 3 dots at a 24 px stride with an 8 px gap still measure 64.

setOffset calls FluxViewAnimator.setAlpha with (indicatorWidth + indicatorSpacing) * offset. The new comment records that this method sets translationX, so it slides the active dot sideways rather than fading it. I'm documenting that behaviour, not changing it.